The shared interstitial cooldown timestamp is stored in a one-letter static field, `N.l`, which tells readers nothing. The consent-form and helper members of `N` have similarly opaque names. These should get descriptive names so the cooldown logic shared by every screen can be read and maintained without guessing.

In this listener the 60-second cooldown is checked as `System.nanoTime() > N.l + 60_000_000_000L`. When the ad is loaded it shows the interstitial and stamps `N.l`; otherwise it opens NotchSettingsActivity. The same static is read and written by ImageInterstitialListener, both settings ad-click listeners, `N`'s own show helper, and the Robolectric cooldown tests. Its meaning lives only in a Javadoc line in `N`, so every comment here has to restate it. I'm renaming the field to `lastInterstitialTime` rather than wrapping it in a getter and setter. That keeps each call site a plain field access and leaves behaviour untouched. While in `N`, I also rename `k`, `a`, `e` and `d` to descriptive names.

This is a pure rename. Comparisons, the 60_000_000_000L bound, and the reset points stay exactly as they are. Every reference has to move at once, including the test assignments, or the build breaks, and the comments that cite `N.l` move with them. The existing test that the cooldown is shared across screens should pass unchanged apart from the new name.